The recorder code has several misspelled or unclear names that make it harder to read and search. The shared duration formatter is spelled "chang…" instead of "change…", the item-rename call has the same typo, and a few locals and parameters use placeholder names. Some logs use throwaway tags. I want these names cleaned up across the app so the code reads consistently and is easier to grep. Behaviour must not change.

In this CursorAdapter, bindView pulls the ItemViewHolder that newView stored as the view's tag, but the local is called itemView. That is misleading, because it is a holder and not a view, and the word sits right next to the real View parameter. The adapter also formats the duration with Utils.changLongToTimeStr. That method is being renamed to changeLongToTimeStr in Utils, so every caller has to switch in the same step or the build breaks. In this file that means the duration line. The RecyclerView adapter and the playback dialog call the same method and have to move too. Renaming the method is better than keeping an alias under the old name, because the typo would then live on. I would also grep for any remaining changLongToTimeStr callers in the files not open here. The rest of the cleanup follows the same idea: renaming the local to holder in both bindView and newView, mDataSetAlt becoming mShownDataSet, and the changItemName call becoming changeItemName.

The adapter's behaviour stays the same. Image levels 0 and 1, the "name,number" subtitle with its "unknown" fallback, and VISIBLE or INVISIBLE for the favourite star are all untouched. The only real risk is a missed call site, and the compiler catches that. A test would pin changeLongToTimeStr's output, for example 3,725,000 ms giving "01:02:05" as its comment documents, and confirm that binding still sets the same texts.